Cancelling a token checkout payment currently just closes the flow, so whoever started it never learns that it was cancelled. A cancellation should be reported back as a result. Each payment collector should also be usable anywhere a suspend block over the store context is expected.

Today PaymentResultCollector has its own internal `collect(scope)` method and switches on the ConfirmSideEffect. A loading result leaves the state alone. An error with a null message falls back to "transaction failure". For CancelledState it applies `ResultReducers.cancelled` and then calls `tokenFinishHandler.finish()`. The finish call is the problem: it closes the flow without reporting anything, so the cancellation never reaches the caller. I'll call `reportResult()` instead, and keep the order so the cancelled state is applied first.

While I'm in here, I'll make the class implement `suspend (StoreContextHolder) -> Unit` with an overriding `invoke`. The sibling collectors already move to that shape. A bare `operator invoke` or a named `collect` would still need a wrapping lambda wherever a suspend store block is wanted. Any call sites that use `.collect(...)` need updating, and I should check them. A test should pin down that a cancellation runs the reducer before reporting, calls `reportResult()` exactly once, and never calls `finish()`.